Several tests kill a mob by building a generic damage source and applying a large hit inline. SocialLanguageTest keeps its own private helper for this, and the other tests repeat the same call. I want one shared way for any test to kill a mob with no killer, so the tests stay consistent and short.

Right now DeathTest, ModLoadingTest and PersistenceTest each call m_6469_ on the mob with new DamageSource("generic", null) and 100f, and each imports DamageSource just for that. SocialLanguageTest wraps the same call in a private static kill method. That is five copies of one idiom. If the way a death is simulated ever needs to change, every test has to be edited, and they could drift apart. TestHost already offers spawn and other helpers these tests use, so it is the natural home. I'll add a static kill(Mob) there with the same generic source and damage amount, so every death stays a no-killer death.

I'm making it static rather than an instance method. SocialLanguageTest passes it as a method reference in victims.forEach, and the static form keeps that to TestHost::kill. In DeathTest the call also sits inside the host's try block, next to the spawn and tick calls. I'll replace the inline calls in the other tests, remove their now-unused DamageSource imports, and drop SocialLanguageTest's private helper. Behaviour must not change, so the tests keep the same assertions. ModLoadingTest's lineage-generation check and PersistenceTest's immediate witness-file write should still pass and confirm the move.